The sign-in options screen still wraps its content in the old Affirm-branded theme from the affirm.theme package. It should use the app's own theme instead, so the screen looks like the rest of the refreshed settings and no longer depends on the old theme package.

Right now SignInOptionsScreen.invoke checks the skip bits, then calls AffirmThemeKt.AffirmTheme with the remembered composable lambda built around SignInOptionsContent and a changed value of 6. Otherwise it calls skipToGroupEnd. The dependency on the old theme is the whole issue. I'll point the import at theme.AppThemeKt and call AppThemeKt.AppTheme with the same lambda key (1685326889), the same SignInOptionsContent arguments, the same 54 flag and the same 6. That keeps recomposition and skipping behaviour as it is. I cast the lambda to Function2 explicitly, since AppTheme probably takes a plain composable content parameter.

SignInOptionsContent also has to change. It moves off the old action thunks to inline Function0 lambdas. For that, SignInOptionsPage has to expose presenter, dialogManager and selectedIndex, and SignOutDialogListener now calls logEvent and a null-safe page?.logout(). A test should confirm the screen renders under AppTheme and still skips when $changed & 3 is 2 and the composer is skipping.